The web activity no longer compiles against the rest of the app: the number, string and dialog helper classes it relies on have been renamed or moved, so the activity and the new Robolectric tests around it cannot build. It also never sets up the carrier billing SDK when it starts, so the page's order and payment bridges have nothing ready behind them. Separately, the push-time settings dialog shows a blank time when the user has never picked one, although 8 o'clock is what the app actually uses. All three need fixing so the activity builds, purchases work and the dialog is truthful.

Today WebActivity imports NumberUtils, StringUtils and widget.DialogHelper. The helpers now live elsewhere in the project under singular names, NumberUtil and StringUtil, and the dialog helper is now DialogBuilder in the dialog package. Its toast-style dialog method is probably called showToastDialog rather than showToastCanceledOnTouchOutside. I'd confirm that signature still takes the activity, a title and a message. Until those references follow the rename, the class does not compile, and nothing that builds the activity can run, including the new bridge and registration tests.

The call sites are few. The version check uses NumberUtils.toInt on versionPo.version_number. The server-error branch calls the dialog helper with PAD_NOT_CONNECT_SERVER_ERROR. Three isNotEmpty checks sit in the order path: the goodsid returned by createOrder, the createOrder response body, and the payment-state response body. I'd keep these as straight renames with no change in behaviour. I'd rather not inline the checks or switch to TextUtils, since that would make this activity stand apart from the rest of the code that has moved to the new helpers.

The second need is billing. The activity has order-creation code and bridges the page calls, but in onCreate it starts the push client and then goes straight to setting up the web view. The billing SDK is never given its app info or initialised. I'll do that right after the push service starts and before the web view is built. I'll create an IAPListener with an IAPHandler bound to this activity, take Purchase.getInstance(), call setAppInfo with APPID and APPKEY, then init with the listener. I'll assign this to the existing mListener and purchase fields. Initialising once per onCreate keeps it tied to the activity that owns the handler. Doing it lazily on the first order would mean the SDK's asynchronous init could still be pending when the page asks to pay. I still need to check that those fields and constants are declared and that the listener's callbacks route back to this activity.

The third item is the push-time dialog. It fills textView2 straight from dateStr. When no time has been saved, dateStr is null or empty and the label is blank, or setText gets null. Yet the code just below already falls back to hour "8" in that case, and registration reports datsendtime as "8" by default. So I'll show "8:00" whenever dateStr is null or empty, and show dateStr unchanged otherwise. The null check must come before equals to avoid a NullPointerException. I'll leave the hour parsing that follows alone.

Edge cases: a dateStr of only whitespace still displays as-is, which matches how the later parsing treats it. Calling init under Robolectric must not crash activity setup. If the SDK reaches for real device services, the test runner may need to stub it, and that still needs a look.

For tests, building WebActivity with Robolectric and idling the looper should succeed, which covers the renames and the billing init. The registration flow should still report datsendtime "8" for a fresh user. A test of the push-time dialog with no saved time should find "8:00" in textView2. The bridge tests should show that genOrder tells the page whether the server accepted the order, which runs through the renamed isNotEmpty checks.